Code reaches the current app variant's brand name, agreement links, UI settings and related details through several different entry points on AppContainer. The calls are inconsistent and verbose. There should be a single uniform way to read variant information, so that screens like the youth-protection age dialog stay simple and correct.

The age-confirmation dialog in YouthProtectionActivity builds its description from AppContainer.appInfo().brandName(). Other callers use appInfo(), get(), instance, getInstance() or current() to reach similar data. Each of these accessors has to be kept in step with the variant, so the access pattern is fragmented. I am making AppContainer an object that holds the variant's BaseLoginPageConfig. It can be set through init, and on first use it is otherwise resolved lazily from the IFlavorStrategyFactory in ServiceRegistry3. It exposes plain members such as brandName(), backed by the config's serviceName.

For this activity the only edit is to call AppContainer.brandName() directly. The user-facing text and the 14-year threshold stay as they are. Every other caller of the old accessors has to move over in the same sweep. That includes the privacy agreement screen, routers, config and network code, and the edition check that becomes isTeacher(). If any are missed, the build breaks. A test should check that the dialog description starts with the variant's serviceName.